Pages of the shop home that show a plain list cannot pull the shared shop header down the way the recycler-based pages can. A downward drag at the top of such a list only scrolls the list. The header should stretch by the same amount and snap back on release, with the same scroll and end notifications. The shared header state in ShopConfig also uses header- and product-specific names. Every scrolling page needs to drive that state, so the names should be general. The recycler pages must behave exactly as they do now.

When interception is enabled, JshopRecyclerView reads two values from ShopConfig: productHeaderTop and the shared view topView. From those it decides whether it owns the gesture. While it does, each move scrolls that view by the finger delta, clamped so the offset never goes past -77dp. It updates lastTouchY and reports the new scrollY to headerScrollListener.onHeaderScroll with true. On release it resets lastTouchY and reports the current offset with false. Then it scrolls the view back to 0, reports again with false, and finally calls headerResetListener.onReset.

I want JDNestedListView to drive the same header. It will get its own opt-in switch, and it will pull the header when the list is at its top and the finger moves down. At that point the fields stop being about a "top view" and a "product header", and the listeners stop being header-only. They become the shared scroll target, the drag delta, a generic scroll listener, and a scroll-end listener. I would rather rename the one set of shared state than add a parallel set for lists. With two sets, whoever consumes the notifications would have to register twice, and the two could disagree about where the header sits. A single target and single listeners keep every page consistent. So in this class I only point at the new names: scrollTarget, dragDelta, scrollListener.onScroll and scrollEndListener.onScrollEnd. The class comment gets the same rename.

Behaviour in the recycler must not move at all. The 77dp clamp, the intercept decision, and the release order stay as they are: report, snap, report, end. I am leaving the local productHeaderTop variable name alone to keep the edit to a pure rename. The list version is a little different by design. It clamps with scrollTo between -77dp and 0. On release or cancel it fires the listeners only if the header was actually pulled, and it reports a single onScroll(0, false) rather than two calls.

The declarations in ShopConfig have to be renamed, along with the listener interfaces and their method names. So does every place that assigns or implements them. That probably includes the page that owns the header and JShopHomeNestedScrollView, which the list's comment names as doing the same thing. I still need to check those callers. Whatever sets ShopConfig's scroll-enabled flag also matters now, because the list checks it before taking over.

A test should hold the recycler to its current contract: a long pull stops at -77dp, and on release the callbacks fire as onScroll(last, false), then onScroll(0, false), then onScrollEnd, in that order. For the list, a test should check three things: a downward drag at the top pulls the header to the same limit; a drag that is not at the top scrolls the list normally; and release snaps back with one scroll report and one end call.